When the symmetry picker recomposes with a new onSymmetryChange callback but the same symmetry values, each chip keeps calling the old callback it captured earlier. Selecting a symmetry option should always call the callback currently passed in, so that changes reach the current owner.

Right now each chip in SymmetryPicker caches a ToggleStepAction built from intValue and onSymmetryChange. It rebuilds that action only when composer.e(intValue) reports a change or the slot still holds the empty marker L.l_2.a. The callback plays no part in that check. So if a parent passes a different onSymmetryChange lambda while the values stay the same, the cached action keeps pointing at the stale callback.

I'll keep the callback in its own slot, read just before the action slot. If the stored object is not the same reference as onSymmetryChange, I write the new one with f0 and force zE true, which makes the existing branch rebuild the action. Reference comparison fits here because lambdas have no meaningful equality. On first composition the slot holds the empty marker, which is never equal to the callback, so the callback gets stored and the action is built as before. Adding this slot changes the slot order inside the V(-1584870416) group, so I should check that the group's closing call still lines up. A test should recompose with the same symmetry but a new callback, click a chip, and assert that the new callback runs and the old one does not.